The shared UI callback class in app.callbacks has become a catch-all. Alongside the app's own dialog, adapter and command callbacks, it also serves as a listener for Material widgets: search bar touch-exploration changes, search view window insets, and an animation that restarts itself whenever it ends. Each of these casts `target` to a widget or Animator type, so a wrong pairing only fails when the callback fires. The class should handle only app-level callbacks and no longer depend on Material component internals. That makes it easier to read and reduces the chances of a surprise cast failure.

Today UiDispatcher implements TouchExplorationListener, AnimatableView.Listener and OnApplyWindowInsetsListener next to ResultConsumer, PickerDialog.ResultCallback, CommandSender2.Callback, the two BaseQuickAdapter listeners and ListenerHost.Listener. The three widget methods do not switch on `kind` at all. onAnimationEnd casts `target` to Animator and calls start(), which keeps it looping. onApplyWindowInsets forwards to SearchView.e with `target` as a SearchView. onTouchExplorationStateChanged forwards to SearchBar.a with `target` as a SearchBar. Their purpose is unrelated to the dialog, login and device behaviour that the rest of the class provides.

The problem is the coupling. The class imports Animator, WindowInsetsCompat, OnApplyWindowInsetsListener, SearchBar, SearchView, AnimatableView and the accessibility listener only to serve these pass-throughs. Because `target` is an Object, a UiDispatcher built for one role can be registered for another and will only throw ClassCastException at runtime. CheckedChangeListener has the same problem with CanvasCompat.CanvasOperation, where run(Canvas) picks between MaskableFrameLayout and NavigationView by `type`. I am removing that interface from it as part of the same cleanup.

I could move these three callbacks into a new widget-only dispatcher. However, they contain no app logic; they only forward into widget helpers. So I am dropping the interfaces, the three methods and their imports rather than creating another grab-bag. What still needs a look is every place that builds a UiDispatcher and registers it as an AnimatableView listener, an insets listener or a touch-exploration listener. It is probably the Material widgets wiring themselves up, and those registrations have to go or be replaced with a local listener near the widget. Otherwise the build breaks, or the looping animation, search view insets or touch-exploration handling silently stop.

After this, a test should pin down that UiDispatcher still compiles against its remaining interfaces and that its existing kinds still work. Kind 1, the login agreement dialog that the new DialogViewCallback delegates to, is one example. A test should also confirm that the search bar, search view and looping animator still behave as before on screen, since they now get no help from this class. Checking that no remaining code casts a UiDispatcher to the dropped listener types would catch stale registrations.